When a contact record such as Lina Park is opened in the office apps, its address field should get the postal regions for its country. Today this seems to fail with a network error marked "(999)" shown to the user. Opening a record should raise no such error.

The office apps test opens the second row of the list page and checks that the e-mail and phone are shown. It then updates the contact name and checks that the list row follows. Nothing checks what happens to the address field while the record opens. So a failed lookup of the country's postal regions can pass unnoticed, even though the user probably sees a message carrying the "(999)" code. The cause is likely in how the region lookup is wired or served in the test setup or the app. I still need to trace that in the other code before I change it.

For the test, I add a negative check right after the record opens and its fields are confirmed, before the name update. AppDriver.tells("(999)") must be false. I check for the absence of the error code rather than for a specific region list. That pins down the symptom the task describes without tying the test to the region data. It probably has to sit before the update so that a message from opening the record is not hidden by later actions. assertFalse needs its static import.